The PortableInterceptor tie classes are incomplete. IORInfoPOATie does not forward manager_id, state, adapter_template or either form of current_factory. The ties also ignore the POA given to them when asked for their default POA. Ties should be full, faithful forwarders so that servants activate and dispatch correctly.

Right now IORInfoPOATie forwards only part of the IORInfo operations to _delegate, ending with get_effective_policy. The operations manager_id, state, adapter_template, the current_factory getter and the current_factory setter are not forwarded, so the tie is probably out of step with IORInfoOperations. The tie also stores _poa but never overrides _default_POA. As a result, _this() and implicit activation probably fall back to the base servant's default (likely the root POA) instead of the POA the caller supplied.

I'll add plain forwarding methods that mirror the existing get_effective_policy style, since ties should hold no logic of their own. For _default_POA I'll return _poa when it is set and otherwise defer to super, so the no-POA constructor keeps its current behaviour. The same override goes into every sibling tie. Interceptor-derived ties also need destroy forwarded, and ORBInitInfoPOATie's codec_factory return type needs a look. Tests should check that each new method reaches the delegate and that _default_POA honours a supplied POA.